Robolectric UI tests sometimes have a tap silently ignored because a tap guard still holds state from an earlier test. Each test file resets only part of that state in its own way. Every test should start with all tap guards cleared, from one shared place, so click assertions are reliable whatever order the tests run in.

In TripFlowTest, right before clicking tv_travel_pay, the test sets wsutils' Utils.lastClickTime to 0 by reflection. That clears only one guard. ButterKnife's DebouncingOnClickListener also keeps a static "enabled" flag. After a click it is re-armed by a main-looper message, and a test can end before that message runs. The next test then starts with the flag off, so its click does nothing. Route.freshTaps already resets both statics, but it is package-private. LoginTest, BusCarTest and DispatchTest each keep their own copy that resets lastClickTime only, and SettingTest borrows LoginTest's.

I will add one public helper in com.pellatia.lanbedor that resets both statics using ReflectionHelpers, and call it from every one of these places. Then the copies in LoginTest, BusCarTest, DispatchTest and Route can go. Callers of Route.freshTaps probably need to be updated too. The check that matters is that a click right after a test that used a ButterKnife listener still reaches its handler.